When deleting the old TTS audio file fails, the voice translation screens currently do nothing. If a user edits a record's text and the old audio can't be removed, the edited text never gets translated. If a user deletes one record or clears all records and the file deletion fails, the database rows stay and come back on the next refresh. The wanted outcome is that the edit, delete and clear actions always finish their database and translation work, whether the audio file deletion succeeds or fails.

In this activity, three places call into mTtsComponent before doing their real work. The edit flow calls deleteTtsFile(item, true, ...) and retranslates only from onComplete. Single delete calls deleteTtsFile(record, true, ...). Clear-all calls deleteAllTtsFiles(...). In every one, onError is empty. The comments spell this out: a failed file deletion leaves the old translation in place, or leaves rows that reappear on refresh. By that point the UI has already moved on. The adapter item was updated and saved for the edit. The list was emptied, and tvTips and clearAll were toggled, for clear-all. So an empty onError leaves the database out of step with what the user saw.

The fix I'd rather not make is to roll the UI back on error or show a retry prompt. A leftover audio file is a much smaller problem than a ghost record or an untranslated edit. So I'll have onError do the same work as onComplete. For the edit, that is executeTranslate(item, true). For single delete, it is DataBaseMgr.getInstance().deleteRecord(record) followed by updateLimit(). For clear-all, it is deleteRecords(records). I'll check that onComplete in each case does exactly this, so both paths match. I'll also rewrite the comments, which currently promise the opposite.

The same empty onError pattern exists in VoiceHomeActivity, VoiceHomeActivity2 and VoiceTransFragment. Those need the matching change so the screens behave the same way, along with their comments and javadoc. An Observer gets onError or onComplete but not both, so the work cannot run twice. A test should stub the deletion to fail and then check three things. After an edit, the item is retranslated. After a delete, the row is gone and updateLimit runs. After clear-all, the captured records are removed. It should also check that the success path still does each of these once.